The DialogParcelProcessingBinding class looks up its child views (the okay button, banner image, progress bar, message and title text) through an unclear helper, g2.a_2.a. That makes the binding hard to read and tied to an odd internal class. The lookups should go through the standard view-binding library call, so the class reads like ordinary view-binding code and stays easy to maintain. Behaviour must not change.

Right now bind(View) finds each child by id (btnOkay, ivBanner, pbProgress, tvMessage, tvTitle) using g2.a_2.a(paramView, i). It casts each result, checks it for null in a nested chain, and builds the binding with the root cast to LinearLayout. The helper's name says nothing about what it does, and the file depends on it for no clear reason. The standard call for this in view-binding code is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) arguments and returns the matching child or null, so it can replace the helper one for one. The null checks and the rest of the structure stay as they are. I need the androidx.viewbinding import, and the module has to declare the viewbinding dependency. That build setup, and any other bindings still using g2.a_2.a, probably need a look too.

The edge cases are the same as before. A missing child leaves the local variable null, so the code falls through to the error path that uses the id in i. A root that is not a LinearLayout still fails on the cast. A test should inflate the layout, call bind, and check that all five fields are non-null. It should also check that a view missing one of those ids does not produce a binding.